Changing the country of origin on the SSL context misbehaves when no cipher suite list has been set explicitly. It reapplies a null list instead of the suites currently enabled. If reapplying fails, the country is left half-changed. The country change should re-filter the real suite list, and a failed change should leave the previous settings intact.

Right now setCountryOfOrigin validates coo against EXPORT and US_DOMESTIC and returns early if it matches countryOfOrigin. Otherwise it assigns the new country and calls setEnabledCipherSuites(cipherSuites) so the filter reruns under that country. The problem is that cipherSuites is probably null when the caller never supplied a list. In that case the rerun starts from nothing, when it should start from the suites currently enabled. Also, if setEnabledCipherSuites throws SSLException, countryOfOrigin already holds the new value, and ciphersToUse may be partly rewritten. The context is then left in a mixed state.

When cipherSuites is null, I'll build the full list from getEnabledCipherSuites(), joined with spaces. I'll save the old country and the old ciphersToUse before touching anything, and restore both in the catch. A test should change the country with no explicit list set, and then with a list that makes setEnabledCipherSuites fail. In the failing case it should confirm that both the country and ciphersToUse are unchanged.